The user-sync method in UserService assigns the looked-up entity to a second local variable and then mutates it through that name. Readers take this to mean a fresh entity is being built, but it is the same existing record. The code should read honestly, without any change in what gets stored or when.

Right now, once `result` is non-null, the method aliases it as `newUser`, copies id, username, image URL, password, salt, degree, sex, age, phone and status from `user`, sets login to true, and passes `newUser` to `getRepository().updateUsers` unless the "1107899780" preference reads "open". The name `newUser` suggests a separate object, but no copy is ever made. Every setter already mutates `result`. That misleading name is the only problem.

I'll drop the alias and call the setters and `updateUsers` on `result` directly. I could instead rename the alias or construct a real new `UserEntity`, but building a new one would change behavior: fields not copied here would be lost, and the entity would probably lose its identity in the repository. The null check, the flag lookup and the condition around the update stay exactly as they are. A test should confirm that the same `result` instance reaches `updateUsers` with every field set and login true, and that no update happens when the flag is "open".